The personal page holder no longer fits the code around it. It still uses the old names for the challenge state, for getting a user's timeline and for starting a timeline load, and Java code cannot read its activity and binding as plain fields. The timeline load also reports back in a new shape, possibly off the main thread, and the holder's callback updates views. The page should build and load again, and it should also be able to stop the image loads of its visible rows and pick them up again on rebind.

Today the holder observes ChallengeWebManager.state to resync the selection. It gets a timeline with TimelineRepository.getTimeline(1, userName) and starts a load with TimelineRepository.fetch(loadCallback, current, initial). I am moving these calls to challengeState, obtainTimeline and loadTimeline. The new load callback takes two arguments, and loadCallback is a no-argument function that touches the list and the refresh state. So I wrap it in a lambda that ignores both arguments and posts loadCallback through activity.runOnUiThread. I am not rewriting loadCallback to take the arguments, because it probably reads what it needs from the timeline it already holds. The ordering comment stays true: loading is set to true before the load starts. If the callback comes back on the main thread, runOnUiThread runs it at once and still clears the flag afterwards. If it comes back on another thread, it is queued and clears the flag later.

Java callers need to reach activity and binding directly, so both get @JvmField. The other constructor properties stay as they are. I also want a method that walks adapter.boundHolders and calls Glide.with(activity).clear on each row's thumbnail. That stops the loads in flight and frees the image views. A later bindItem reloads them, the same way syncSelection already rebinds every bound holder. I still need to check where it gets called from. Glide.with on an activity that is already destroyed can fail, so it should run while the activity is alive.

Tests should check these points. A load that finishes on a background thread runs loadCallback on the main thread and clears loading. A change in the challenge state still resyncs the selection. After the images are released, the thumbnails are cleared, and rebinding loads them again.